The map loader is hard to read. The parameter of loadMap is called world, but it holds a resource path such as "/gfx/splash.m3g". The method also works with GameScreen.world, a real scene object, so the two are easy to confuse in the log lines and comparisons.

The error handler also matches the unsubscribed notice by a bare string literal. That text can drift from the message where the error is raised.

I want clearer names and a single source for that message text, with no change in behaviour.

Inside loadMap, the argument named world is only ever used as a path. It is assigned to GameScreen.scenePath, compared against "/gfx/splash.m3g", passed to Loader.load and to setMapPath, and printed in two log lines. The second log line also reads GameScreen.world.getChildCount(), so the same line uses "world" for two different things. I am renaming the parameter to path throughout the method. This is the least surprising name given scenePath and setMapPath. The rename touches every use, and I need to be sure I miss none. The method's signature type is unchanged, so callers are unaffected.

The catch block that restores state compares t.getMessage() against the literal "UNSUBSCRIBED". It relies on the throwing side using exactly the same text. A typo on either side would quietly send that notice down the generic failure path. I am replacing the literal with a named constant, so both sides can refer to one definition. The null check on getMessage stays as it is. I still need to look at where the notice is thrown and make it use the same definition. Otherwise the risk of drift stays.

This is part of a wider naming cleanup. Other classes get similar renames, for example scale to probability in the tip code and misleading local names in the shard and terrain code. None of these is meant to alter results. A test should check two things. First, loading "/gfx/splash.m3g" still takes the synchronous branch and sets scenePath. Second, an exception carrying the unsubscribed text still triggers restoreState, while other messages do not.